Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view and then running the main looper, and reading the activity the app started last or its route. These should be shared, so the copies can't drift apart and new tests don't have to paste them again.

DetailTest has a private click(View) that asserts performClick() returned true and then idles the main looper. It also has a private nextStarted() that reads the shadow application's next started activity. MiscTest, AccountTest, StartupTest, StarsTest and HomeTest each hold near-identical copies, and StarsTest and HomeTest add nextRoute(). They all extend AppTestBase, so I'm putting protected static click, nextStarted and nextRoute there. Then each subclass can just drop its copy. AccountTest's click(Activity, int) overload still resolves to the inherited click(View).

WalletTest has a private click(View) that does something different: it climbs to a clickable parent and does not assert the result. If it kept that name, it would hide the shared helper with weaker access, which Java does not compile. So I'm renaming it tapArea and updating its callers. DetailTest's clearStarted stays local. AppTestBase now needs imports for Intent, View and RuntimeEnvironment. Unused imports left in DetailTest and the others still need a look. The existing tests compiling and passing unchanged is the check.